In a live room, the top bar can carry a banner fetched with the room's PK info. Tapping the close button beside it should make the banner go away and take the close button with it. Nothing checks this today, so a regression could leave a viewer stuck with a banner over the room. I want this behaviour covered in the room tests, including when the banner entry has an empty image URL.

RoomBranchTest sets up one set of canned server answers for the whole class in otherAnswers. The box was received before, the room status has a timed rectification order, and the room data names no anchor. None of those answers returns PK info with banners, so the room never shows a banner here and nothing exercises its close button. To reach that branch I add an answer for /tl/pk/pkInfo with a banners array holding one entry: an empty imgUrl and a detailPageUrl. I update the class comment so the fixture description matches.

I put it in the shared fixture rather than a separate test class because the fixture is already built around "other answers" for room branches. The catch is that every test in the class now opens a room with a banner. The check that no visible text reads "null" still has to hold with the banner present, and the other tests should probably be looked at for the same reason. The empty imgUrl is deliberate. It is an awkward case, and the test expects banner_view to show even without an image.

The new test opens the room, waits until banner_view is shown, and taps iv_top_right. It then waits until the banner is no longer shown and asserts that iv_top_right is hidden too. A close button left on screen over nothing would be a visible bug in its own right. Waiting with AppRun.waitFor on both sides, instead of checking right away, avoids races with the asynchronous fetch and the layout updates.